The recipe list groups recipes under category headers. It builds that order through an opaque helper call in an unclear package, which hides whether the headers come out alphabetically. The headers should plainly appear in ascending order, using standard Kotlin, so the code is readable and keeps working if that helper disappears.

The list builder in NovoViewModel takes the keys of categoryMap, drops empty ones (untagged recipes are never shown), and passes the result to p.f0, imported from kotlin.v.p. The name is unclear, but the result is iterated in order to emit a HeaderItem followed by that category's recipe rows, so it is probably a sort helper. I would rather not depend on an unreadable name for ordering. The standard library's sorted() on the filtered list says the intent directly, gives natural String order, and lets the kotlin.v.p import go.

The one risk is that f0 did something other than a plain ascending sort, for example case-insensitive or locale-aware ordering. I should check its body before swapping it out. If it is a plain sort, the output stays identical. If not, I would use sortedWith with a matching comparator. Other uses of that helper elsewhere probably need the same treatment.

A test should pin down three things. Headers appear in ascending order for keys inserted out of order. Each header is followed by its own recipes. Empty-string categories produce no header and no rows.